The app can crash on startup when the saved playlist position points past the end of the playlist it just loaded, for example after the playlist shrinks. Exiting the app through the exit dialog or the internal finish path also never runs its task cleanup, because the process is killed first. Startup should fall back to a valid playlist entry, and exit should close tasks cleanly before the process ends.

At startup, `playlist_position` comes from `GetSharedInfo.getPlaylistPosition` and is used directly to index `appInfoModel!!.result`. The existing check only makes sure `result` is non-null and non-empty. It says nothing about whether the stored index still fits. If the list now has fewer entries than when the position was saved, the lookup is out of bounds. I'll reset `playlist_position` to 0 whenever it is greater than or equal to `result.size`, so the first item plays instead of the app crashing. A negative stored value would still get through. That probably can't happen, but it's worth checking what `getPlaylistPosition` can return.

In `finishApp` and in `onOkClick` of the exit dialog, `System.exit(0)` and `Process.killProcess` run before everything else. Nothing after them executes: not the `appTasks` loop, and not `finishAndRemoveTask`. So the cleanup code is dead. The smallest fix is to move the two kill calls after `finishAndRemoveTask` in both places, and keep the hard exit as the last step. I'm not dropping the hard kill, because the app clearly wants the process gone. A test should start with a saved position beyond the list size and expect item 0. Exit tests should check that the tasks are removed from recents.